When the permission result for the payslip download request comes back without an entry for write-external-storage, the screen treats storage access as granted and carries on as if it may write. A missing result should count as not granted. That way the screen only writes to storage after the user has actually allowed it.

In handleLeaveCamera, for REQUEST_CODE_ASK_PAYSLIP_DOWNLOAD_MULTIPLE_PERMISSIONS, a perms map is seeded and then overwritten by whatever the permissions and grantResults arrays report. The seed for WRITE_EXTERNAL_STORAGE is PERMISSION_GRANTED, and the comment says so. So if the callback arrives with empty arrays, for example when the request is interrupted, or with arrays that leave that permission out, the later check probably sees it as granted. The fix is to seed it as PERMISSION_DENIED and update the comment to match. I would rather flip the default than add a special case for missing entries, because the fill loop already overwrites any permission the system does report.

The part of the method after the loop, which reads perms, still needs a look. It should take the denied path cleanly, not assume the write will succeed. A test should cover three cases for this request code: empty arrays end up on the denied branch, an explicit grant still proceeds, and an explicit denial is still refused.